When one player kills another in the death modes, neither player is told how far apart they were. When a player dies with no killer, there is no message saying what killed them. Kills and deaths also do not show up in the scoreboard objectives that server admins have set up.

Players and admins want each player to get a personal message with the distance, and they want deaths without a killer to name the cause. They want the kill and death counts to feed the existing playerKillCount and deathCount objectives, so scoreboards reflect what happens in the game mode.

Today the death game modes handle kills for their own logic (president, military and so on). Probably nothing is sent to the killer or the victim beyond that, and the vanilla kill and death criteria objectives may not be updated for these deaths.

I want the killer to receive "✔ Du hast X getötet!" and the victim "☠ Du wurdest von Y getötet!". Both should carry the straight-line distance rounded to one decimal, so positions (0,64,0) and (12,64,-5) give "13.0 Blöcke Entfernung". When there is no killer, the victim gets "Du wurdest getötet!" with the damage cause in parentheses, for example "generic".

The counts should go to whichever objectives use the playerKillCount and deathCount criteria, whatever those objectives are named. Looking them up by criterion is better than hard-coding names. Kills count only when there is a killer player; deaths count either way.

The test should pin down the exact message text and distance formatting. After a respawn delay (tick 40 with time 2), it should check that a second death without a killer adds to deaths but not to kills.